Code across the project calls equality and null checks through an unclearly named helper, w7.j_2, whose methods a, d and e tell a reader nothing. Those call sites should use the standard Kotlin runtime checks instead, so their intent is obvious and every file follows one convention.

In WrapperNode, two places use the helper. One compares the response code from purchaseData against 0 with w7.j_2.a. The other null-checks the array returned by Arrays.copyOf with w7.j_2.d(grown, "copyOf(...)"). Other files use j_2.e for parameter checks. From how they are used, a looks like a null-safe equals, d like an expression null check, and e like a parameter null check. Those roles map directly onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I prefer these to java.util.Objects.equals or a bare null test because they are the Kotlin runtime calls the surrounding Kotlin-interop code already expects. They keep the same message strings and exception behaviour.

The semantics must not shift. A null responseCode must still count as not equal to 0, so the handler still fires and purchaseData is still cleared. The grown buffer must still be max(required, content.length * 3 / 2) long. Every file that imports w7.j_2 needs its import swapped. Whether w7.j_2 can then be dropped entirely still needs a look. Tests should pin down the response-code branch for 0, a non-zero value and null, and the capacity rule where 4 with 5 needed grows to 6.